Choosing a reciter online currently has no effect on verse playback. The "by reciter" verse player fetches the same numbered verse from the audio bucket as the plain verse player, so the reciter picked from the Quran cloud list is never heard. When that reciter has an audio address for a verse, it should play from that address. When it has none, it should fall back to the numbered reciter as it does today. Cached copies from the two sources must not overwrite each other, and a failed playback must discard the file that was actually used.

Right now `initPlayerVerse` and `initPlayerVerseByReciter` do the same thing. Each reads the numeric reciter id from `SharedPreferencesIO`, builds the bucket address with `SysConstants.VERSE_MP3_URL`, and builds a cache name. That name is "10", then surah and ayah padded to three digits with Locale.US, then "-" and the id, placed under the reciters audio folder. Both pass the name and address to `initPlayer`. The retry branch in the error handling builds the same name a third time from `getReciterId` and deletes that file before sleeping and trying again. The by-reciter entry point therefore ignores the reciter identifier the user picked online.

For the by-reciter path, I want to read the stored identifier, probably through `getReciterIdentifier`, and ask `SysConstants.VERSE_QURAN_CLOUD_MP3_URL` for that verse's address. That call may hit the network, so it blocks. I'll note in a comment that callers have to run it off the main thread, though whether they all do still needs checking. When it returns null, I fall back to `getReciterId` and `VERSE_MP3_URL`, so a reciter or surah the cloud doesn't cover still plays. `initPlayerVerse` keeps its current behaviour and only stops duplicating the name-building.

The cache name has to show which source a file came from. Otherwise a cloud recording and a bucket recording of the same verse could share a file. The simplest way is to put whichever reciter string was actually used after the dash, so "ar.alafasy" gives "10002255-ar.alafasy.mp3". Numeric ids keep exactly the names they have now, so existing saved files are still found. I'll move the name-building into one private helper that takes that string, and both init methods will call it. Three copies of the format are already one too many, and a fourth would drift.

The retry path is where drift would actually hurt. Rebuilding the name there from `getReciterId` would delete the wrong file after a cloud playback fails. It would also delete the wrong file if the preference changed between the init and the error. Instead, `initPlayer` will remember the path it was given in a field, and the retry will delete exactly that. This removes the last copy of the formatting and ties the delete to the file that was actually opened. The field is only set by `initPlayer`, and the error handler only runs after an init, so it should always be set by the time it is read.

Tests need the bucket address to be redirectable, just as the cloud address already is through a system property. So `VERSE_MP3_URL` and both `TOKEN_MP3_URL` overloads in `SysConstants` should read an overridable base, with the current bucket address as the default. `SysConstantsTest` currently builds its own HTTP server inline, and that setup can become a shared local audio server that both test classes use.

The player test should drive `initPlayerVerseByReciter` with a reciter identifier whose cloud data has no surah 1, so that the fallback is exercised. It should set up a saved `10001001-01.mp3` and check that this saved copy is what plays. For verse 1:2, it should check that the source is the numbered address on the local bucket, and then wait until that verse has been written to the cache under the numeric name. Afterwards it has to clear the property and stop the server. A cloud-hit case with its identifier-named file is worth adding too.